The adapter callback interface in camera.best.libcamera.useless.uinterface is named LIbCameraAdapterInterface, with a stray capital I. Please fix it to normal camel case so the name reads correctly and matches Java naming conventions. Every adapter that implements it, such as BorderAdapter and FilterAdapter, should compile against the corrected name.

The interface declares two no-argument, void callbacks, aadapterwai and bcAdapterUselessOne. BorderAdapter and FilterAdapter both import it and list it in their implements clause. The only problem is the name: "LIb" looks like a typo for "Lib", and it makes searching and autocompletion awkward. I am renaming the interface itself and moving its file so that the public type name matches the file name, as Java requires. I am leaving the method names alone even though aadapterwai is an unclear name. Changing those would mean touching every implementation body, which is a separate change.

Since this is a rename of a type, every reference has to change with it or the build fails. In BorderAdapter that means the import and the implements clause. FilterAdapter needs the same two edits. Other implementers or casts to the old name may exist, so I should search the whole project for "LIbCameraAdapterInterface", including any XML or reflection strings. There is no behaviour to test. A clean compile with no leftover references is the check.